Confirming a room deletion from the room actions dialog goes through the shared multi-purpose action callback, selected by a numeric kind. That callback is being retired across the app. The delete button should call the home view model's room deletion directly, so the flow reads plainly and no longer depends on the shared type.

Today RoomActionTask builds a TwoButtonDialog with cancel and delete labels. It sets rightClickAction to ActionCallback(fragment, 7, room), which is a generic dispatcher keyed by the magic number 7. Other call sites are dropping ActionCallback in favour of plain lambdas or dedicated classes: FormValidator, MqttRegistrar, IrVendorAdapter, and the house disarm button now handled by HouseDisarmAction. This file should follow suit. The rightClickAction slot accepts a lambda, as HouseDisarmAction shows. So the simplest form is an inline lambda that calls fragment.homeViewModel.deleteRoom(room, null, fragment.requireActivity() as LoadCallback). I am inferring that this is what kind 7 did, and I still need to confirm it against the callback's body, including that null is the right second argument.

The cast assumes the host activity implements LoadCallback. requireActivity also throws if the fragment is detached when the button is tapped. Both points need checking. The import swaps from ActionCallback to LoadCallback, and leftClickAction stays on CallbackInvoker. A test should confirm that tapping delete invokes deleteRoom exactly once with that room.